Toasts are raised through two separate helpers across the app, ToastUtils.show and ToastUtils2.showToast. The activity detail screen still uses the older one. Every screen should go through the same toast helper so that toast behaviour is consistent and kept in one place.

In ActivityDetailActivity2, onActionSuccess shows "操作成功" with ToastUtils.show. It then greys out mBtnEnter using textColor_999999 and disables it. Other parts of the app already call ToastUtils2.showToast; AppUpdateService, for example, imports it. Having two helpers means two code paths for the same user-visible effect. The fix is to move callers onto ToastUtils2.showToast and drop the ToastUtils import here. The alternative would be to keep ToastUtils and have it delegate, but that leaves the split in place at the call sites.

I'm applying the same swap in the other places that toast: LoginActivity2, PicAdapter, HouseMapPanel, ImageSaver, AuthPresenter, MainActivity2 and the house-auth activities. The message text and the button handling after the toast stay exactly as they are. Once nothing imports ToastUtils, it can probably be retired. A check should confirm that a successful action still shows the same message and still leaves the button disabled.